The game's audio managers should be reached through the game instance's central engine object rather than a separate audio member. The main menu still sets music and effect volumes the old way, so it needs to follow the new access path. Saved volume preferences should keep applying at startup.

On entry, the main menu screen checks the saved sound preferences. If "sound_music" or "sound_effects" reads below zero, using a -100 fallback when the key is missing, it writes a default of 0.2 or 1.0. It then pushes both values into the master volumes through instance.audio.getMusicManager() and getSoundManager(). The music and effects managers are moving behind the instance's core object, so these calls have to go through instance.core. I could keep an audio field as an alias for the same managers, but that would leave two routes to one thing and invite drift, so I am updating the call sites.

The music and effects slider classes make the same switch, calling getMusicSource() and getSoundSource() on core. Those names differ from the manager getters used here, and I still need to check whether they return the same objects. Any other users of the old audio member also need a look. A test should pin down two things. A fresh install should end up with music at 0.2 and effects at 1.0 on the managers reached through core. Previously saved values should be applied unchanged.